In the date-parsing helpers, the local variable and parameter names are hard to read. Parameters carry an "m" prefix as if they were fields, such as mDueDate, mRecurrenceEvery and mRecurrenceUnit. Calendars are called cal1 even where there is only one, and one is misspelled "currentcallendar". This makes the recurrence code harder to follow and review. The names should be plain and accurate, and the behaviour must stay exactly the same: every date computed today must still come out the same afterwards.

In isSameYear, a calendar named cal1 is set to the given date, and its YEAR is compared with that of a fresh calendar named currentcallendar. In getDateIncremented, mDueDate is parsed with parseFromPersistence. A calendar cal1 is then advanced on the field that getCalendarField gives for mRecurrenceEvery, by geFactor(mRecurrenceEvery) times mRecurrenceUnit. The result is formatted back, and on any exception the input comes back unchanged. The "m" prefix is the usual marker for a member field, so on these parameters it is misleading. Reassigning mDueDate inside the method looks like it changes object state, but it is only a parameter. I'll rename to dueDate, recurrenceEvery, recurrenceUnit and cal, and use the camel-case currentCalendar.

This is a rename only. I'm keeping the oddly spelled geFactor, because renaming a method reaches past local naming, and it is private, so nothing outside the class depends on it. The empty catch and the null-unboxing path in getCalendarField are not touched here. getDateIncremented is public, but Java callers bind by position, not by parameter name, so they need no edits. The same naming cleanup fits other spots in the project, such as the buildUri parameters, updateReferences and the adapter's local variables.

Tests should pin down that behaviour is unchanged. For "w" with unit 2, the result should move 14 days. A null or unparseable date, or an unknown code, should return the input string as it was. isSameYear should still be true for a date in the current year and false for one in another year.